The shared response handler, TaggedHandler, is typed as a JSON-only listener, but it also receives Bitmap responses for image loading (tag 15), which forces an awkward double cast. It should accept any response type. The TNG payment gateway request in ToPayFragment must still compile and reach the same handling.

Today ToPayFragment passes new TaggedHandler(24, this, payMerch, false) directly as the success listener of a JsonObjectRequest. That works only because TaggedHandler implements Response.Listener<JSONObject>. That constructor swaps its two objects, so `this` becomes extra. That matches the documented rule that unlisted tags are handled as a ToPayFragment response. I am widening TaggedHandler to Response.Listener<Any?> with onResponse(obj: Any?) so the tag-15 branch can cast straight to Bitmap. Java generics are invariant, though, so a Listener<Object> no longer fits the JsonObjectRequest constructor parameter, and this call site stops compiling.

One option is a small lambda that forwards to the handler. The simpler fix is a cast to the raw Response.Listener type. It keeps the same handler instance and changes nothing at runtime; the only cost is an unchecked warning. This needs the Response import. HomeworkFragment needs the same cast, and other callers that build a TaggedHandler as a JSON listener probably need it too. The retry policy, the TngPaymentListener error path and the request queueing stay untouched. A test should check that a gateway response with tag 24 still reaches the ToPayFragment handling.